GroupChartIndicator sizes its text, spacing, legend blocks and icon ring through a helper class named `i` in com.vinpin.commonutils, called as `i.a`, `i.b` and `i.c`. From these calls alone you cannot tell which one converts dp, which converts sp, and which goes back to dp. The indicator should use the readable size helper that the other chart views in the library already use. The result must measure and draw exactly as it does today, and a reader should see what unit each value is in.

Right now `initSizes` sets `textSize` with `i.c`, and the icon-mode drawing sets `radius` with `i.c`. `initSizes` sets `itemSpacing`, `blockGap` and `blockWidth` with `i.a`, and the icon-mode drawing sets the icon line's stroke width with `i.a`. `onMeasure` wraps the text size plus vertical padding in `i.b` before passing it to `measureSize`. The short names hide what each call does, and this makes the sizing code hard to check. Other chart code such as CombineChart already imports `SizeUtils`, so the descriptive helper exists and is in use.

I'll switch the import to `SizeUtils` and map each call one to one. `i.a` becomes `dp2px`, `i.c` becomes `sp2px`, and `i.b` becomes `px2dp`. This keeps the float arguments and the int or float result types at each call site, so the assignments to `textSize`, `lineStrokeWidth` and `radius` compile without casts. The goal is only readability, so I won't change any unit choices. I'm keeping `sp2px` for the ring radius even though the sibling line width uses dp. The `px2dp` call in `onMeasure` now stands out. Whether `measureSize` really expects dp there needs a separate look. Changing it now would alter the measured height, so it is out of scope for this step.

Before removing the old import, I'll grep the file for any other `i.` calls and check whether other classes still use `i`. A test should confirm the measured height and the drawn block and ring sizes match what the indicator produced before the switch.